The category-row click handler still carries casts on the click listener and on the clicked category that add noise and imply the listener could be some other type. Tidy the handler, and its sibling click actions, so they read the typed values directly. Behaviour should stay exactly the same: the clicked category still opens through the router.

Today onClicked in LineCategoryClickAction checks that LineCatsAdapter.getCategoryClickListener for the holder's owner is non-null. It then casts that listener to LibraryHost.CategoryRowListener, casts listener.categories.get(position) to CategoriesItem, and routes type "100" with the category id through a fresh IntentRouter built from the listener's layout and the host's activity, rootConfig and dataStore. The casts only compile away cleanly if the getter already returns CategoryRowListener and categories is a typed list of CategoriesItem. That probably holds, but I still need to check both before relying on it. If so, the casts do nothing, and the comment warning that the cast assumes the host type is misleading.

I drop both casts and the now-unused CategoriesItem import. I cut the comment down to the one real condition: the position must index the listener's category list. The null check, the "100" type and the router arguments stay as they are. The sibling click actions get the same treatment, with casts and one-use locals removed. A test should confirm that clicking a category row still routes "100" with the right id, and that nothing happens when no listener is set.